When the screen that shows an itinerary PDF is recreated, for example after a rotation or other configuration change, the bottom sheet comes back but the itinerary never loads again, so the user cannot use Download or go on to purchase. Network failures while fetching the PDF also pass silently, which leaves an empty sheet with no explanation. The recreated itinerary view should load the same PDF and keep working through download and purchase as before. A fetch failure should tell the user that the itinerary could not be fetched.

Right now ViewItineraryFragment keeps the PDF link only in a field that the String constructor sets. When the framework recreates the fragment it calls the no-arg constructor, so pdfUrlLink ends up null and nothing loads. The viewer is also a static PDFView. After recreation the background task can end up pointing at a view from the dead dialog. The background task also calls fromStream(...).load() straight from the worker thread, even though that is view work. When url.openStream() throws an IOException, the only thing that happens is printStackTrace.

My fix is to have the constructor also put the URL in the fragment's arguments under "PDFURL", and have onCreate read it back from there. Arguments survive recreation, so the state lives where the framework restores it. I could have saved the URL in onSaveInstanceState, but arguments already cover both the first creation and the recreated one, and they need no extra handling. mPdfViewer becomes an instance field, and the task reaches it through fragment.mPdfViewer. The load moves into a post() on the viewer, which runs it on the main thread. The isDestroyed check also moves inside the posted runnable, so a fragment torn down while the fetch was running does not touch its view. On IOException I post a toast, "Failed to fetch the itinerary", on the viewer's context. One edge case I still need to check is whether mPdfViewer is always set before the task runs.

The test should recreate the host activity with the itinerary open. It should then find the fragment by its tag and wait until its Download button is ready. After that it taps Download, buys, and asserts that the started activity carries the same PDFURL.